The code has a number of misspelled or cryptic identifiers. The grid column settings in Utils are spelled "gird" instead of "grid". Local names like sa, llm, coverImageAdapter, adaperi, lsit, vv, optzQ and resultKanl say little or nothing about what they hold, and PlayerView's playing flag is cased isPLaying. This makes the code harder to read and to search. Rename these so the names are spelled correctly and describe their contents, without changing any behaviour.

In the favourites fragment, the layout setup reads Utils.gird_port into a local called sa. When the display is wider than it is tall, it switches to Utils.gird_land. It then builds a vertical GridLayoutManager called llm with that count and passes the same number to GridSpacingItemDecoration. The adapter is held in coverImageAdapter, a name that probably came from some unrelated cover-image code and has nothing to do with preferred radios. Nothing here is broken. The names are just misleading or misspelled: "gird" is a typo, and sa doesn't tell a reader it is the span count.

I'm doing this as a pure rename and not a restructure. For example, I could move the orientation check into Utils or read the column counts from resources, but that would change behaviour and widen the review. The renames are spanCount, layoutManager and adapter in this fragment, and grid_port and grid_land in Utils. Because the Utils fields are public statics, every reference across the project has to move with them, or the build fails. Any other users of gird_port or gird_land besides this fragment still need a look.

The same treatment applies elsewhere: adaperi becomes adapter in RadioListFragment, and isPLaying becomes isPlaying in PlayerView. References to PlayerView.isPlaying from other classes also need checking. There are no logic edits, so a test only needs to pin down that the favourites grid still uses 2 columns in portrait and 3 in landscape, with matching spacing. A clean compile plus a quick rotation check should confirm that.